In AuditReports, a couple of names and a comment describe things that are not what they are. The generated report is held in a variable called `pdf` even though it is a docx document. The `isTablet` doc comment speaks of ".bacs imports" when it means imported reports. Readers are misled about the report format and the import source. The names and comment should match what the code actually handles.

In `check`, the result of `ReportGenerator.default().generate(...)` goes into a local called `pdf`, which is then passed to `ReportCheck.check`. The generator produces a Word document, so the name sends anyone reading the audit path looking for PDF handling that isn't there. The `isTablet` KDoc says "not a .bacs import". The test itself is only an "imp-" id prefix plus `VisitFactory.isWorkOrder`, so "imported report" states that more accurately without tying it to a file extension. This is one pass of a wider tidy that gives vague locals clearer names across the project.

I rename the local to `docx` and reword the comment. I leave the behaviour alone: the arguments and the `isTablet` condition stay as they are. Because it is a local, no callers are affected. No new test is needed. The existing audit checks should pass unchanged, which confirms the rename doesn't change behaviour.